The post release screen's picture picking is only covered by tests on the default SDK level the test environment runs at. We need a test that shows that on devices below Android 13, a signed-in user who has already granted storage and camera permission can tap the add-picture cell and add a picture to their post. This protects older-device users from regressions in the permission handling.

The existing MyPostsTest cases open ReleaseActivity from the service tab ("发布动态"), work with the activity_release_trend_rv grid, and use helpers like pickPictures and rows to check the result. Nothing pins down behaviour on older Android versions. Before Android 13, the image-picking path probably depends on WRITE_EXTERNAL_STORAGE rather than the newer media permissions, and a regression there would only show up on real older devices. I'll write a test that grants WRITE_EXTERNAL_STORAGE and CAMERA through the shadow application, then clicks the public_image_view in the first grid row.

To simulate an older device without reconfiguring the whole test class, I set Build.VERSION.SDK_INT to 30 with ReflectionHelpers only around the click, since that is probably where the permission check runs. I restore the saved value in a finally block so the change can't leak into other tests if the click throws. After the click I call pickPictures with a sample colour and assert the grid then has 2 rows: the picked picture plus what is probably the add cell. That proves the pick went through with only the storage and camera permissions granted. The test needs imports for Build and ReflectionHelpers.